When a user goes back to step three of the check-out flow, the category flags come back from the stored check-out, but the count steppers do not. They show whatever the layout starts them at, not the numbers already entered. When the user presses continue, those displayed values overwrite the stored counts, so a harvest count entered earlier is silently lost. Reopening step three should show the stored count for every species and activity. Pressing continue without changes should keep those counts, and any count the user edits should be saved.

Right now CheckOut3Activity restores only the boolean category flags from UserCheckInStatusRepository.currentCheckOut: deer, raccoon, nuisance, fishing, other and the rest. The steppers keep their layout starting value. The comment above that block says openly that stored counts are not shown and that continue replaces them with the stepper values. So the check-out record is only lossless if the user never goes back. I want the counts restored next to the flags, so that what is on screen is what gets written.

The obvious fix is to push each stored count into its stepper in the same block, one setValue call per getter. The getters are mapped by name, and several names differ from the bar names. For example, raccoonNumber reads getRacoonNumber, ringneckedNumber reads getRingneckedDuckNumber, otherDuckNumber reads getOtherDucksNumber, canadaNumber reads getCanadaGeeseNumber, and the geese getters carry a "Geese" suffix. I need to check each pairing carefully, because a transposed getter would compile fine and quietly move counts between species. That is the same class of mistake the existing comment warns about for the flags.

CustomStepper needs work for this to function. It has getValue but no public setter, so I add setValue(int), which stores the value and calls adaptToValue so the counter text updates. While I'm in there, init has an inconsistency: adaptToValue writes the default 0, then the value is raised to min from the attributes without rewriting the text. The displayed counter can then disagree with the value whenever min is non-zero. I call adaptToValue again after reading the attributes.

A user can also type a count into the counter field and press continue while the field still has focus. If getValue just returns the cached field, that typed number is lost. My test will type into doe_number, so getValue should call edited() first to pull in the current text. I should check that edited() has no side effects that would be wrong on repeated calls, such as clamping oddly or firing listeners more than once. Continue probably reads every stepper through getValue, so it runs once per stepper.

For edge cases: if currentCheckOut is null, nothing is restored and the layout defaults stand, as before. A stored count below the stepper's min will be shown as stored, because setValue does no clamping. That is acceptable for values the app wrote itself, but it is worth noting. Counts for categories whose flags are off are restored too. That is harmless, since the flag still controls visibility.

For tests, I add a Robolectric case. It seeds currentCheckOut with deer set and a buck count of 2, builds CheckOut3Activity, and asserts that the buck counter text reads "2". It then types "3" into the doe counter without touching the stepper buttons, clicks continue, and asserts that the stored buck count is still 2 and the doe count is 3. This pins down both the restore and the typed-but-unblurred read. In the existing step-four flow I also add a counter helper and assert that the stepper's counter text matches its getTextValue. That catches any drift between the displayed text and the value.